On the dating profile editor, character tags added on the tag page are not saved when the profile had no tags before, and removing tags may not be saved either. Tags edited there should be what the editor saves and what it shows the next time it opens.

When the profile data loads, the editor shows the friend's tags in lab_tags. It copies them into MyApplication.mTags if that list is empty, which is the list the tag page edits. It sets originalInfo's tags to friendsData.getTags(), but only inside the branch for non-empty tags. So a profile with no tags probably leaves originalInfo with no tag list at all. Even when tags exist, originalInfo holds the server's list, not the list the tag page changes. Save most likely sends originalInfo, so adding or removing tags is lost.

The fix is to set originalInfo's tags to MyApplication.mTags before the branch, so it runs whether or not tags exist. Because it is the same list object, the later addAll of the server tags and every add or remove on the tag page show up in what gets saved. I still need to check that save serialises originalInfo's tags as a plain list of names. A test should start from a profile with no tags, add two on the tag page, and save. It should then check that the backend holds both names in order, and that a fresh editor, after mTags is cleared, shows two items in lab_tags.